Report panels built on the shared base panel have no common way to answer edit and selection questions: whether they are editable, hold unapplied edits, or are valid, and how to undo, redo, select all or clear selection. Callers need to ask any panel uniformly, with read-only panels behaving sensibly.

Today the base panel, a TextPanel that is also a PanelHost, exposes its owner and host but nothing about editing or selection. Code that acts on whichever report panel is active probably has to know the concrete type before it can ask these questions. The split-panel base and the metrics chart are gaining overlapping sets of these methods, so this base should match them. I will give each method a safe default instead of making it abstract. That way no existing subclass breaks, and only panels with editable content override anything. The defaults are: not editable, no changes, valid state, and do-nothing undo, redo, selectAll and deselectAll.

clearSelection just calls deselectAll. A subclass that overrides only deselectAll then gets both behaviours without drift. I still need to check whether TextPanel or PanelHost already declares selectAll or clearSelection with a different meaning, since these would override or collide with it. A test should pin down two things. First, a bare subclass reports false, false, true and does nothing on the action methods. Second, once deselectAll is overridden, clearSelection reaches that override.